The data binding classes recognise and announce the viewModel variable by a hardcoded numeric id, 4. If the generated variable ids shift, setVariable quietly reports the variable as unhandled and change notifications go out under the wrong id. Every binding should follow the real id.

In DialogHintBindingImpl, setVariable compares the incoming id with the literal 4 before it calls setViewModel with a HintViewModel. setViewModel marks its dirty bit and then calls notifyPropertyChanged(4). The same literal appears in the other binding implementations: levels, completed levels, settings, settings language, daily reward, win level, main and gameplay. Some of them carry comments saying that 4 is the viewModel id. That only holds while the generated BR table happens to give viewModel that slot. If a variable is added or renamed, the number can move, and then setVariable returns false for the real id. Binding then silently fails.

I will import com.aldatra.apps.secretbrain.BR and use BR.viewModel in both places in every binding. A shared local constant would still go stale, so referring to the generated field is the fix. The dirty-flag bits stay unchanged because they are local to each class. The comments that mention "4" will be out of date afterwards and should be reworded. I still need to check that BR in that package actually defines viewModel. A test should call setVariable(BR.viewModel, vm) and expect true with the model applied, and it should expect false for any other id.